Several device pages lose what the user just set once the device reports back. On the ceiling light, moving the colour temperature slider can disturb the brightness slider. The colour bulb's page can leave the colour view when the bulb confirms its mode. The router's Wi‑Fi page can reopen with the old network name after a rename. The camera's alarm sound and light settings may not reflect the choice once the camera cloud answers. Each page should keep the value the user set, on the device and on screen, after the report arrives, and reopened screens should show the new values.

Today the page test only proves that each page sends its command. It waits with `until` for the fake LAN device's `attrs` to hold the value, and then it finishes the page. Nothing waits for the device's report to travel back into the app. Pages are probably redrawn from that report, which is exactly where a stale or partial value can overwrite what the user set. For the router, the test reads the saved network name out of a JSON blob under the device's `wifi` attribute. That only checks the device, never what the app shows afterwards.

So I need a step that waits past the round trip. My `reported` helper first waits on the device, then polls `SYSdk.getCacheInstance().getDeviceForId(...).getDeviceAttrs()` until the app's cache holds the same value, then waits briefly so the page can redraw. I could simply sleep longer after `until`, but polling the cache ties the assertion to the report having actually landed. Only the short settle wait is left to timing.

Sliders need their own help. `setProgress` alone does not fire `onStopTrackingTouch`, and that is probably where the page sends its command. So `slide` sets the progress and then calls the listener through Robolectric's `shadowOf(bar)`. On the ceiling light I set brightness to 40, then colour temperature to 50, and wait for `temp` to come back as 10400. Then I check three things: the device's lightness is still "40", and both sliders still sit at 40 and 50. The edge case I care about is the second command's report resetting the first slider, or echoing an old lightness to the device.

For the bulb, after colour mode is set I wait for `mode` "2" to be reported and check that `ll_rgb_mode` is still visible. I then tap `imp_sewen` and expect mode "1" with `ll_cw_mode` visible. That covers the return trip, not just the first switch. For the router, the name contains quotes so escaping is exercised. I now expect it reported as its own `wifi_24_ssid` attribute rather than inside a JSON string, so the `JsonParser` import goes. How the router fake and page store it still needs a look. Reopening the Wi‑Fi settings from the router page must show that name in `et_only_wifi_name`.

For the camera, I open alarm settings from the settings screen and wait for the sound item to show the default `camera_0055`. I pick `camera_0056` from the dialog, wait for the item to show it, and assert that the fake `EZOpenSDK` camera's `alarmSoundMode` is 2. Reopening the list must show that entry checked. In the senior settings, I tap the light toggle, wait for it to be selected, and assert the camera's `light` is 1. The fake camera SDK probably needs `alarmSoundMode` and `light` fields and calls to set them. The alarm and senior activities, and `DeviceSettingItem`'s `getContent`, are used as they exist, but whether they read back from the camera answer still needs checking.

Beyond the test, the pages themselves must stop letting reports clobber user state. I'll fix each page where it applies a report, and I'll keep the test tied to what the user sees and what the device holds.